OnResult3Listener is becoming a class rather than an interface, probably so callers can inherit shared callback behaviour. The anonymous listeners in SchoolBagFragment and the other screens using it still implement it as an interface, so they no longer build. They need to compile again with their callback behaviour unchanged.

In loadDaySignStatus and in the role-list request, SchoolBagFragment passes anonymous objects to mBagPresenter that declare OnResult3Listener as a supertype with no constructor call. That only works while it is an interface. Once it is a class, Kotlin requires the object expression to call a superclass constructor. So I add an empty constructor call and keep the type arguments, including the nullable DaySignStatusConfigBean? and SchoolbagUserRoleConfigList?, as they are. The onSuccess bodies stay untouched.

This only works if the class has a no-argument constructor and each object still overrides every abstract member. I should check that against the new definition. The same edit is needed at every other call site: the schoolbag list fragments, the CC view models and discussion dialog/fragment, the headline, produce, titbit and project screens, and probably more. A full project build is the real check. A test should confirm that onSuccess still receives the presenter's result as it did before.